Loading TransformedGraph fails. Its static string table is built from empty inputs, and initializing it throws an array index error. The class, and anything that touches it, then becomes unusable. It should initialize cleanly whatever the input length, including empty strings. Several other classes share the same helper and the same problem.

The static strings array calls decodeChars on empty strings. decodeChars converts its argument to a char array and, when b.length is less than 2, XORs b[0]. An empty input gives a zero-length array, so b[0] throws ArrayIndexOutOfBoundsException during static initialization. Java surfaces that as an initializer error, and TransformedGraph never loads. That also breaks the toString-style method that concatenates strings[0] and strings[1]. The single-character adjustment only makes sense when there is exactly one character, so I'm tightening the guard to b.length == 1 rather than wrapping the access in a try/catch or special-casing null. decodeString already copes with any length, including empty, so it stays as it is.

The same helper appears with different constants in FontTag, FlashEmbedderFactory and probably other classes. Each needs the identical guard change, and I should search for every copy of the `b.length<2` pattern. A test should load these classes and check that the empty inputs decode to empty strings without throwing.